The listener callbacks in the advanced settings screen use meaningless parameter names like arg0, arg1, arg2 and arg3, which makes them hard to read. They should use the names the Android interfaces document, so maintainers can follow the code without checking the framework signatures.

In WifiNetworkSelectListener, onItemSelected takes arg0, arg1, arg2 and arg3. The body then reads wifiNetworks with arg2, and the comment has to explain that arg2 is the spinner position. onNothingSelected has the same arg0 problem. I'll rename them to parent, view, position and id, which are the names AdapterView.OnItemSelectedListener documents. I'll also update the comment so it talks about position. This is a rename only: the lookup still indexes wifiNetworks by the selected position, and the security mapping and signal text stay as they are.

The sibling listeners have the same naming, so I'll fix them together for consistency. That covers AdvancedSpinnerListener's onNothingSelected, the two View.OnClickListener classes (their parameter becomes v), the two format-SD-card DialogInterface listeners (dialog and which), and ShowPasswordCheckListener, whose body uses arg1 and so needs isChecked in the condition. Java overrides don't care about parameter names, so callers are unaffected. No new test is needed beyond checking that everything still compiles and that spinner selection still fills in the network details.